The composable helpers in this file, along with classes in other files, type their callbacks and content lambdas with the opaque aliases rt.l, rt.a_2 and rt.p_2. From a signature such as LifecycleEffect(owner, onEvent: rt.l, onDispose: rt.a_2, …) a reader cannot tell how many arguments a callback takes or what it is. I want these parameters and casts to use the standard Kotlin function types, so the arity can be read directly and callers in Kotlin and Java see ordinary function types. Runtime behaviour must stay the same.

In this file, TooltipBox and LifecycleEffect cast a remembered effect to rt.l before passing it to f1.t_2.d. LifecycleEffect takes onEvent as rt.l and onDispose as rt.a_2. ProvideContentColor's content, awaitSuspending's block and applyModifier's block are all rt.p_2, and TooltipSurface casts onDismiss to rt.a_2. From how they are used, these are probably the one-, zero- and two-argument function types. The classes that implement or receive them point the same way. ComposableLambda implements rt.p_2 and stores rt.l handlers. FilterContentLambda implements rt.q_2, which is probably the three-argument type.

My plan is to replace each alias with Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>, matching the arity the alias already stands for. In the Java files I will use the kotlin.jvm.functions equivalents. I am not adding new named interfaces, because that would only move the opacity somewhere else. Keeping the generic parameters as Any? keeps the current erased behaviour. Tightening them to Unit or specific argument types could cause casts to fail on values that pass through untyped today, such as the remembered effect objects. The replacement is only correct if each alias really is the Kotlin function interface and not a separate type. I still need to confirm that every place that produces these values, such as a1.c0_2 and e2_2, yields a real Function instance. If they do not, the new casts would fail at runtime.

The change has to cover the whole project at once. The imports in ComposeUtils, the types in FilterLambda, FilterContentLambda and ActionSuspendLambda, and the ComposableLambda KDoc that names the types all need updating. A test should pin down that LifecycleEffect still registers and disposes its callbacks. It should also check that awaitSuspending still invokes the block and propagates every exception except SilentAbortException.